The Overdrive enchantment is supposed to add 2.5 extra melee damage per level to any creature, but its bonus is not being applied as intended. It should raise damage per level on every creature type, so players get the boost they expect.

Right now CelestialCraft_Enchantment overrides calcModifierLiving(int, EntityLivingBase) and returns level * 2.5F. Against the Enchantment base class we build on, that override does not appear to be the hook the damage calculation consults. The per-creature damage hook in this mapping is func_152376_a(int, EnumCreatureAttribute), so the bonus probably never reaches combat. The fix is to override that method with the same formula and swap the EntityLivingBase import for EnumCreatureAttribute. The name is unclear, but it is what the base class exposes, and keeping the @Override annotation makes the compiler confirm the signature matches.

I ignore the attribute argument on purpose, because the bonus applies to undead, arthropods and undefined creatures alike. The comment should state that. ServerLoadTest.overdriveAddsDamagePerLevel calls the old method with null. It needs to call func_152376_a with EnumCreatureAttribute.UNDEFINED and assert that level 2 gives more than level 1. Other callers of the old name still need a check.